In both phrase-viewer activities, the phrase pager and the notification "Vocabulary of the day" pager, the method that queries the phrases, swaps the cursor into the pager adapter and restores the page is called buildAdSize. Nothing in it sizes an ad. Anyone reading onCreate, the reload receiver or the adapter comments is pointed toward banner ads and misreads the data flow. The method should carry a name that says it loads phrases, consistently in both activities and in every comment that mentions it. Behaviour must not change.

Today buildAdSize is a private synchronized method. It reads the display-type preference, builds the query for the current request type, swaps the resulting cursor into PhraseAdapter through swapCursor and restores the current page. onCreate calls it right after creating the adapter with a null cursor and registering the RELOAD_FLASH_CARD receiver. The receiver's onReceive calls it again on each broadcast. The sibling notification activity has a method with the same name and the same role, loading the single row into PhrasePagerAdapter. The name probably sits near ad-related code because the activity extends BannerAdActivity, but the method's body is only data loading, so the name misleads.

I'm going with loadPhrases. It describes the work: fetch phrases and feed them to the pager. I considered splitting query-building from cursor swapping while I'm here. That would change structure in a method that is synchronized specifically so two reloads don't swap cursors at once, and it isn't what's needed. A pure rename keeps the synchronized modifier, the private visibility and the call order exactly as they are.

The name also appears inside the file's comments. The swapCursor doc, the PhraseAdapter constructor doc, the LISTPOSITION comment in onCreate, the comment before creating the adapter and the receiver-registration comment all refer to buildAdSize, and each has to move to loadPhrases or it becomes stale. The notification activity needs the same treatment: the method, its onCreate call, its receiver call, and the comments in instantiateItem, the menu handler and onCreate. Because the method is private in both classes, no outside caller can break. Still, I'll search the project for any remaining buildAdSize string, including reflection or other comments, and make sure no real ad-sizing method elsewhere shares the old name and gets confused with it.

There is nothing behavioural to test. A build confirms every call site was updated. A quick manual check confirms that opening the pager from each request type still restores the page and that a RELOAD_FLASH_CARD broadcast still rebuilds the pages. If instrumentation tests exist that send that broadcast and assert the page count afterwards, they should pass unchanged.